App config handling breaks in three ways. After the first config request finishes, whether it succeeds or fails, every later call to refresh it is silently skipped, so a per-user config never updates during a session. A config that has a `share` block but no `wawaShare` block crashes the wawa share getters instead of falling back to defaults. A config list the backend sends as null crashes while being applied. The wanted outcome: a new request can go out once the previous one ends, wawa share getters handle a missing block, and null lists are stored as null.

In `requestAppConfig`, the `requesting` guard returns early whenever it is true. Nothing in the callback sets it back to false. The success branch only calls `saveAppConfig(response.data)`, and there is no failure override. After the first request, the flag probably stays set for the life of the instance, and each later refresh is a no-op. The fix is to clear `requesting` once the callback ends. In `onSuccess` that happens after the save, so the new cache is in place first. In a new `onFail` override, I call `super.onFail(e)` first so the existing failure handling still runs. I update the method comment to say that the next call sends again once the request ends.

`getWawaShareConfig` guards on `config.share != null` but then reads `config.wawaShare.live` and its siblings. That looks like a copy-paste slip from the regular share getter. With `share` present and `wawaShare` null, it throws. With `wawaShare` present and `share` null, it skips a valid block. Checking `config.wawaShare` is the obvious correction. With the block missing, the method then probably takes its existing fallback path, which should give the default wawa share URL and template. I still need to confirm that in the callers.

The apply helpers all call `Collections.sort` directly on the list they receive. These are `applyChatExpressions`, `applyMoreActivities`, `applyPlayingEntrances`, `applyVipEmoticons`, `applyHomepageTabs` and `applyHomeEntries`. If the backend sends an explicit null for a key such as `app_more_activity`, sorting throws before the setter runs. I could swap in an empty list, but the existing tests already expect fields like `homepageTabs` to read as null when data is absent. So I keep null as null: sort only when the list is non-null, and pass it through unchanged otherwise. The comment on `applyChatExpressions` currently says the list must be non-null, so it needs rewording.

Tests should pin each behaviour. For a user config with `wawaShare` explicitly null but `share` set, the room share URL should still come from `share`, and `getWawaShareUrl(3)` and `getWawaShareTemplate` should return the defaults without throwing. Then, after changing the backend value, a second `requestAppConfig` on the same instance should actually refresh, for example flipping `isGiftSoundOff` to true. For the switches test, sending `app_more_activity` as JSON null should leave `moreActivities` null rather than crash the load.